The app has no way to detect nearby Bluetooth iBeacons. We want the application to be able to start and stop BLE beacon ranging. Each beacon it sees should be checked against the devices that belong to the user's unit. This lets screens react when the user is near one of the unit's beacons.

Right now the application class keeps the foreground activity in a weak reference and clears login data on logout. It holds nothing related to Bluetooth. The scanning side lives in a new BeaconManager. It runs the LeScanCallback, parses the iBeacon segment of each advertisement (UUID, major, minor, measured power) and offers the result to a BlockingQueue. The matching side is a BeaconWatcher thread that consumes that queue. Both need an owner that outlives individual activities, so I'm placing them on the Application. The manager is a final field. I add startBeaconRanging and stopBeaconRanging so screens can call them.

The watcher is created lazily on the first start. I mark it as a daemon so it never keeps the process alive, and then start it. On later starts I don't spawn a second thread. Instead I call loadDevices so the unit's device list is refreshed, probably because login or unit may have changed. Then I hand its beaconQueue to startRanging. The manager already skips a second scan while ranging, and it also does not scan if Bluetooth is off. Stopping only halts the scan and leaves the watcher waiting on an empty queue. A test should check that a second start reuses the same watcher and reloads devices, and that stop then start resumes scanning.